The operator classes in this package do not build against RxJava 2. They extend local base types such as AbstractCompletable and AbstractSingle, send errors to RxErrorHandler, and are missing imports for Completable, Disposable, Exceptions and the functional interfaces. CompletableDoFinally should be a plain RxJava Completable that reports undeliverable errors through the standard global plugin hook, so it compiles and composes with other RxJava code.

Today CompletableDoFinally extends AbstractCompletable. Three places send undeliverable errors to RxErrorHandler.onError: a throwing onFinally action, an onError that arrives after upstream is already DisposableHelper.DISPOSED, and a throwing onDispose action. The file also uses CompletableObserver, Disposable, Exceptions, Action, Consumer and CompletableSource without importing them. I will switch the superclass to io.reactivex.Completable and route those three sites to RxJavaPlugins.onError. That way users who set a global error handler see these failures, and the class can be used wherever a Completable is expected. I could keep a thin local adapter type instead, but the related classes (CallableSingle, FutureSingle, DeferredMaybe, RefCountObservable) are moving to Maybe and Observable directly. Staying consistent with them is simpler than keeping a parallel hierarchy.

The behaviour stays as it is. Exceptions.throwIfFatal still runs before the plugin call, and upstream.dispose() still follows onDispose even when onDispose throws. The comment about onError throwing and skipping onAfterTerminate describes logic I am not touching. Any other code that refers to AbstractCompletable or RxErrorHandler still needs a look. Tests should install an RxJavaPlugins error handler and check three things. A throwing onFinally reaches that handler. An onError after a failed onSubscribe reaches it instead of the downstream observer. A throwing onDispose reaches it, and upstream is still disposed.